The data callbacks in this adapter no longer match the callback contract they implement. The contract probably now promises non-null values to onNext and onError, while the overrides here still take nullable ones, which breaks the build or at least causes type-mismatch trouble. The overrides should agree with the contract. The one-point list must keep behaving as it does now: rows are shown or hidden, and stock status is displayed, exactly as before.

This adapter overrides CYCallback methods three times. Two of these are in the SPU lookup through SpuQueryer.queryBySpuCode: onError takes a Throwable? and collapses the row with GONE and a zero height, and onNext takes a Spu?, makes the row VISIBLE with WRAP_CONTENT height and calls spu.bind. The third is in the stock lookup, where onNext takes a List<SkuStock>?. The clipboard callbacks elsewhere are moving from nullable to non-null parameters in the same way, so CYCallback most likely now declares these parameters non-null. A Kotlin override has to match the parameter types it overrides, so the fix is to declare Throwable, Spu and List<SkuStock> here as non-null.

I could make the contract nullable again, but that would push null handling onto every caller for values the contract says are always present. Aligning the overrides is the smaller and more accurate change. The t != null check in the stock callback becomes redundant, and the comment saying a null list hides the view now describes a branch that probably can't run. I'm keeping the check for now so the change stays limited to the signatures, and I'll note that the dead branch still needs a look. Tests should cover these cases: an SPU error leaves the row GONE with zero height, a successful SPU result shows the row at WRAP_CONTENT and binds it, and an empty stock list still counts as stock 0 and shows the status view.